The older home screen in MainActivity still depends on a dialog helper, a status bar helper and several string resources that the project is moving away from, so it no longer fits the shared UI utilities. The screen should use the project's common dialog and window utilities and the current string resources. Its behaviour must stay the same: the waiting dialog, dark status bar icons, a rate prompt whose two buttons both stop future prompts, the YouTube and press deep links, and the toast when location permission is refused. This matters so the screen builds and looks like the rest of the app.

Right now MainActivity's setup builds its waiting dialog through DialogHelper.createDialog, passing a raw resource id, 2131886348, and stores it in a field named dialog. StatusBarHelper.update(this, false) sets the status bar style. The rate prompt goes through DialogHelper.showDialog with activity, title, description and button-message parameters. Both button listeners call saveDoNotAskAgain, so either answer stops the prompt. Closing it without pressing a button leaves the flag unset. Deep links are matched on the full link string and sent to openLink with BASE_URL plus YOUTUBE_PATH or PRESS_PATH. A refused or empty location permission result shows a toast from neer_permission_request_location and returns.

The need is to move this screen onto the shared helpers and current resources. The common dialog function in utils.Extensions takes a context, a title, content, positive and negative texts, and click callbacks that receive two arguments. Both callbacks ignore those arguments and keep calling saveDoNotAskAgain, so the flag behaves exactly as the comment above the call says. The strings change to title_rate_app, content_rate_app, rate_app_now and do_not_ask_again. The negative label now says plainly what pressing it does. The toast moves to permission_denied_location.

For the waiting dialog I could wrap it in another helper. A plain android.app.AlertDialog.Builder with setMessage and create does the same job with nothing in between, so I will use that. It keeps the same raw id for the message. I am renaming the field to progressDialog, so its declaration, and any show or dismiss calls elsewhere in the activity, probably need the new name too. The status bar goes through UiHelpers.setLightStatusBars(window, false), which keeps the same false argument.

The deep links call openUrl. The base and the two paths now come from fields g, j_2 and i on android.support.v4.media.session.b_2. That holder has an unclear name, so I need to check that g is the base address and that j_2 and i are the YouTube and press paths, in that order. The shake listener in the sensors package reads and writes previousGravity, currentGravity, accelerationThreshold and isPaused on the activity, and calls requestLocationUpdate. Those members have to stay reachable from that package.

A test should check that both rate buttons save the do-not-ask-again flag and that dismissing without a button does not. It should check that the youtube and presse links open the right composed addresses, and that any other link opens nothing. An empty grantResults array should show the denial toast and return early, just like an explicit denial.